Several view interfaces name their network-failure callback `onTap`. Presenters call it from their request-error paths to put the screen into a network-error state, but the name sounds like a click handler. Rename it so the callback says what it does, keeping error behaviour the same.

In ItemMineInvestPresenter, every request-error callback does three things in order. It clears loading with `setLoading(false)`, calls `getView().onTap()`, and then toasts the message joined to the code. ChooseYzzActivity and ExpectedPaymentActivity show what `onTap` really does. It finishes the refresh and shows a net-error view or layout, so it is a network-error hook with a misleading name. I'm renaming it to `showNetError` on InvestAdView and the other view interfaces (YzzListView, ManualTransferView, RepaymentDetailView, ContinueInvestListView, ContinuePriorListView). I'll update every presenter call site and every activity override together so everything still compiles. Many overrides are empty bodies, and those stay empty.

This is only a rename. The order of calls, the `getView() == null` guards and the toast text stay exactly as they are. The implementers of InvestAdView that aren't listed here still need a look, because they must rename their overrides too. No new test is needed. The build is the check, and any existing error-path tests should now verify `showNetError` instead of `onTap`.